On the star rating view, after the star is shown as a static image, later rating changes no longer animate. playMinAndMaxFrame seems to play nothing, or plays on the wrong content. Each play request should reliably animate the star frame range, whatever was displayed before.

Today initStarLottieView loads the Lottie composition once, at construction. playMinAndMaxFrame then cancels any running animation, clears the animator listeners so end listeners don't pile up, sets a min/max frame range and plays. The doc comment on initStarLottieView says playMinAndMaxFrame relies on that one-time load. Some other path in the view probably puts a static drawable on personStarLottieView. Once that happens the composition is no longer the view's content, so setting a frame range and calling play has nothing valid to act on.

The simplest fix is to have playMinAndMaxFrame call initStarLottieView itself, inside its existing null check and before the cancel. I prefer this to finding every place that swaps in a drawable and restoring the animation there, because it keeps the guarantee next to its single consumer. I still need to check that reloading is cheap enough to do on every play, or that Lottie caches it, and that initStarLottieView doesn't attach listeners that the removeAllAnimatorListeners call then strips. I'll also update the doc comment. A test should show a static drawable, then call play and assert that the composition is set and the frame range applies.